When a player's inventory is full, turning XP into bottles quietly loses levels. The bottle command takes the levels, then loses the bottles that do not fit. The glass-bottle right-click takes levels even when no bottle can be added. Separately, while the lapis feature is on, ink sacks are blocked from being clicked, and are stripped on close, in every inventory, including the player's own. Players should only pay for bottles they actually receive. The lapis handling should touch enchanting tables only, so that ordinary inventories keep their ink sacks.

Today the API conversion sets the level to `p.getLevel()-level` and then calls `addItem` with `level` bottles, ignoring the leftover map that `addItem` returns. Anything that does not fit is gone, and so are the levels paid for it. The `Interact` right-click path has the same shape: it adds one EXP_BOTTLE and always subtracts `bottlesLevels`, whether or not the bottle landed. `InventoryClick` cancels any click on an INK_SACK whenever `lapisEnabled` is on, and `InventoryClose` removes every INK_SACK from whatever inventory closes. So a player who opens their own inventory cannot move dye and loses it on close.

For the conversion, I could check free space beforehand or drop the overflow at the player's feet. But counting space across partial stacks duplicates what `addItem` already works out. Dropping items also changes behaviour in a way admins may not expect. Instead I keep the deduction and refund one level per bottle in the leftover values, which stays exact for partially filled stacks. The right-click gives a single bottle, so I only deduct when the returned leftover is empty. For the lapis listeners, I narrow both to `InventoryType.ENCHANTING`, since that is the only place the supplied lapis belongs. Separately, `inCooldown` becomes a synchronized list, because cooldown tasks remove entries from another thread.

Edge cases: the inventory may be partly full, so some bottles fit and some do not. For the right-click, the glass bottle in hand occupies slot 0, so with every other slot full nothing fits. Click handling must still swallow the exception for an empty slot, as it does now.

The tests should pin these exact outcomes. A helper should fill slots 1 through 35 with stacks of 64 bottles while slot 0 already holds 12. Then, at level 60, the bare conversion command should leave slot 0 at 64 and the player at level 8, meaning the 8 bottles that did not fit are refunded. In the right-click test, with the inventory filled and level 5, the level must stay 5. In the lapis test, I hold an INK_SACK and fire a click and a close on the player's own inventory. The click must not be cancelled, and the hand must still hold one INK_SACK. That needs `assertFalse` and the two event imports.